The command list parser, the command matcher and the character logic all spell key codes as bare integers: 257, 514, 1799, 65536, 524288 (also written 0x80000), and more. Nobody can tell from reading that 65536 means the neutral key or 524288 the rolling input. The same value appears in several files in different notations, so a typo or a later change to one code can silently break matching. I want every place that produces or compares these codes to refer to them by meaningful names, with exactly the same values and behaviour as today.

Today the parser walks each key string character by character and writes raw numbers into encodedcommand. Digits map as follows: '1' to 257, '3' to 1028, '4' to 2056, '6' to 4112, '7' to 8224, '8' to 16448, '9' to 32896 and '0' to 524288; any other digit gets 65536. A '2' gives 1799 when it is the whole string and 514 inside a longer one. The letters follow the same scheme: 'n' gives 65536, 'd' 1799, 'u' 57568, 'l' 10537 and 'r' 38036. The numbers are not arbitrary. 1799 is 257+514+1028, up is 7+8+9, left is 1+4+7 and right is 3+6+9. So the direction letters are unions of the numpad bits, and the lone-"2" special case really means "any downward key". None of that is visible while these are literals.

The same literals leak elsewhere. The delay pass compares against 524288 to decide the two-step rule and to double the delay to 16 * fpsRATE. Command tests `command[i1] == 0x80000` and `keyflag == 0x80000`, which is the same value written in hex. Chara looks for a single-entry 65536 command in three places. Commandlist seeds lastkey from stateNum with 65536, 2056, 4112, 1799, 257 and 1028. Anyone changing one spelling has to find the others by value, across two notations.

My plan is to refer to each code through a named constant on Input: lstkey1 through lstkey9 (no 5), lstkeyN, lstkeydown, lstkeyup, lstkeyleft, lstkeyright and rollingkey. I'll use those names at every producing and comparing site. Input is where getKeyflag2 already produces the flags that Command compares, so it is the natural home. I still need to confirm whether those fields already exist there or have to be declared with exactly these values. I considered a separate enum or a table indexed by character, but encodedcommand is an int array that Command and Commandlist compare with == and mask against keyflag. Plain int constants keep every comparison and the serialized form unchanged.

I'll leave the other literals alone. notCanSign's 1048576 is a tag in the delay pass, not a key code. 0xff and 0xd0 in Command are flag masks, and the 8 * fpsRATE delays are timing. The comments that mention "code 524288" or "65536" should be reworded to the new names so they don't drift.

The edge cases are mostly about preserving value identity. The lone '2' must still produce the down code, not lstkey2. The fallback for '5' or any unexpected digit must stay lstkeyN. '0' must stay the rolling code, because both the two-step delay check and the doubling key off it. Since Command and Commandlist implement Serializable and hold these ints, any drift in a constant's value would change saved data and matching. The constants must equal the old literals exactly.

A test should parse a set of key strings and assert the encodedcommand arrays and delays match the previous numbers. The set should cover "2" alone versus "22" or "23", "5", "0" alone and in pairs, each letter in both cases, and a key followed by a button. It should also check that each Input constant equals its old literal, and that the composite direction codes equal the OR of their component digits. That last check pins down the structure that the names now make readable.